The network test can hang forever. If the testing server accepts the connection but never answers, or never accepts it at all, the outbound ping and the inbound request wait with no limit. The user then sees a test that never finishes. The inbound accept already gives up and reports a failure. Both HTTP requests should do the same after a bounded wait, and the connections should be released whether the test passes or fails. A cancel issued right before the thread starts should also not be lost.

In the outbound check, the ping request opens an HttpURLConnection and reads from getInputStream with default settings, so there is no connect or read timeout. The connection is a local inside the try, so nothing ever calls disconnect on it. The inbound check has the same pattern. It opens the ServerSocket, sends the request, and its finally closes ss1 and cli but never the HTTP connection. A stalled server therefore blocks the thread indefinitely, and cancelTests() probably can't break that wait because it only knows about the sockets.

I'll move conn above each try and initialise it to null. I'll set a 10000 ms connect and read timeout on both requests, and disconnect in a finally when conn is non-null. A SocketTimeoutException is an IOException, so it lands in the existing handlers. Outbound then records detailLastOError and returns "nts_ioer", and inbound records detailLastIError and returns "nts_ioer", just like any other I/O failure. I'm choosing timeouts over having cancelTests() disconnect a shared field, because timeouts also cover the case where nobody cancels. Putting disconnect in finally covers the early returns and the MalformedURLException path, where conn is still null.

run() currently resets isCanceled to false first thing. That can wipe a cancel that arrived after the thread was created but before it ran. I'll drop that reset. The flag probably needs to be cleared where a new test is set up instead, and I still need to check that caller. A test should stand up a server that accepts but never responds and check that each check returns "nts_ioer" with a timeout message in its detail field within roughly the timeout. It should also confirm that cancelling before start() keeps the thread cancelled.